On the gold-bean red packet screen, entering a bean count too large to fit in a number (for example 10000000000) should not crash the screen or go out as a broken order. The form should refuse the input and tell the user "请输入正确的数量", the same way it handles other bad quantities.

The only file I'm touching is the red packet test class. The existing test fills in the bean form and waits for the server log to show a fortunellavenosaordersgenerated request carrying receiveUserid and totalvenosa. Nothing pins down what happens when the bean count overflows. "10000000000" is past the int range, so if RedPacketBeanActivity parses et_bean_count as an int, the parse probably throws a NumberFormatException when tv_send_friend is clicked. I need to check how the activity parses the field. If it doesn't already catch that case and show the existing "请输入正确的数量" toast, the activity needs a fix as well, and that fix should reuse the same message rather than add a new one.

The test logs in a user with userid 7 via SharePreferencesUtils and sets up the activity with Robolectric. It enters the oversized bean count and a valid packet count of 2, clicks send, and asserts that ShadowToast's latest toast text equals "请输入正确的数量". Keeping the packet count valid means the refusal can only come from the bean count. I'm not adding a server assertion here. The toast is the observable contract, and checking for an absent request would need waiting with no clear end.